The shared style `Styles.cornerBorder` has a misleading name. It does not style corners. It gives a one-pixel dotted border on all four sides, and its own setup comment already calls it "Dotted border style". Anyone reading `ImageElement` or picking a style wants the name to say what the style looks like. The visual result must not change.

Today `Styles` declares `cornerBorder` as a public static final `Command2` and creates it empty in the static initializer. It is filled in later, in the block commented "Dotted border style". That block sets border widths of 1 on every side and sets properties 28, 25, 31 and 22 to "dotted". Those are probably the four per-side border-style slots. Nothing in the configuration concerns corners, so the name is simply wrong. It also breaks the pattern of its neighbours `largeStyle`, `smallStyle` and `borderedStyle`, which is why I'm choosing `dottedStyle`.

This is a pure rename. The field declaration, the initializer assignment and the five configuring calls all switch to the new name, and the values stay exactly as they are. `ImageElement.getBlockStyle()` returns this style, so it must point to `Styles.dottedStyle`. I still need to search the project for any other references to `cornerBorder`, because a missed one breaks the build. A test should check that `Styles.dottedStyle` still carries width 1 and "dotted" on all four sides, and that `ImageElement` keeps returning it.